Our Robolectric acceptance tests for the person-tab screens (following users, letters and chat, writing posts, settings) all go through a shared helper class called AxT12. The name tells a reader nothing: it does not say the class starts activities, creates users, clicks views, reads text and waits for toasts. Anyone opening one of these tests has to go and look up what it is. I want the helper to have a name that says what it is for, and every test that uses it updated to match. The steps and checks in the tests must stay exactly as they are.

Right now every acceptance test in this group calls static methods on AxT12. AxFollowTest uses start, newUser, waitFor, text, click, toasted, follow, settle and shows. AxLetterTest also uses type. AxWeiboTest and AxSettingsTest lean on the same set. The helper's role is plain from how it is used. It builds an activity from a class and an optional Intent, registers a fresh user and returns a UserDataBean, clicks and types into views by id, reads a TextView's text, follows the next started activity, and polls a condition until it holds. The name AxT12 hides all of this. It reads like a leftover ticket or task number, so a reader of a line such as AxT12.click(home, R.id.guanzhu) cannot tell whether it is a page object, a fixture or a test of its own.

I'm renaming it to AxPersonSteps. The "Ax" prefix keeps it grouped with AxFollowTest, AxLetterTest and the rest. "Steps" says these are user actions that scenarios are built from, and "Person" matches the person tab these flows mostly start from. lettersFromThePersonTab in AxLetterTest, for example, opens MainActivity and clicks R.id.rb_tab_atlas.

The code suggests two lighter options. I could keep AxT12 and add a static import in each test, so calls read as click(home, ...) and waitFor(...). That drops the bad name from the call sites but leaves it on the class, and bare calls like text(...) or follow(...) become hard to tell apart from local helpers such as rows, items and list that the tests already define. The other option is a new class that forwards to AxT12. That gives two names for one thing and invites drift. A straight rename with qualified calls keeps every call site explicit and leaves one source of truth.

The change is purely mechanical, and the main risk is missing a reference. Every test that says AxT12 has to change together, or the test source set will not compile. That covers the four files I know about plus any other acceptance tests that use the helper, which I still need to grep for. The helper's own source file and class declaration probably need renaming too. Any Javadoc or comments that mention AxT12 should be checked, and so should references in build config or test filters. Lambdas passed to waitFor, such as () -> AxPersonSteps.toasted("暂无好友") or method references like write::isFinishing, keep their meaning. Only the qualifier changes. Arguments, view ids, expected strings such as "添加关注成功" and "you cannot follow yourself", and the order of steps stay the same.

Nothing about the app under test changes. PersonalHomeActivity, FansListActivity, PersonalFriendsActivity, WriteWeiboActivity, SettingsActivity and the others are only driven, not modified. The homeOf helper in AxFollowTest still builds its Intent with the "uid" extra and hands it to start. The only difference is the class it calls through.

No new assertions are needed, because the behaviour being pinned down already exists. The check is that the test source set compiles with no remaining reference to the old name, and that every scenario passes exactly as before. That includes following and unfollowing with fan counts going from "0" to "1" and back, the friends picker reloading on "update_friends", the letter-to-chat flow, posting with a picture and an @-friend, and the settings labels and cache clearing. If any test fails after the rename, that points to a missed reference, not a change in behaviour.